The JSON model class holding a live chat fan-funding event's amount, currency and display string is called ThemeBundle. That name says nothing about what the class models, which misleads readers. Give it a name that matches its content, and keep the library fragment tests compiling and passing under the new name.

The class extends JsonMapBase. It has typed fields such as amountDisplayString, plus amountMicros as a BigInteger and currency. Those fields describe a fan-funding event in live chat, so the name ThemeBundle does not fit. I am renaming the class to LiveChatFanFundingEventDetails, so the covariant copy() return type and the casts in set and setDynamic have to change with it. setDynamic still routes through super.set, and I leave that behaviour as it is. Other places that refer to ThemeBundle probably exist, and I still need to search for them.

In LibraryFragmentsTest, only the declared types for bundle and copy and the constructor call change. The assertions stay the same. They check that setting "amountMicros" as a string fills the BigInteger field, that an unknown key like "extra" is kept and can be read back through get, and that calling setDynamic on a copy leaves the original's currency as "EUR". That last check pins down that copy() is independent of the original under the new type.